The stock report's in-stock-time filter pastes the begin and end date text that users type straight into the query string. The comparison against instockTime therefore depends on how the database reads that literal. A value with an apostrophe or an odd format breaks the query with an error instead of filtering. The paged report and the full report list should both treat the begin and end dates as real date values that are passed to the query separately from its text. Both should give the same rows, and other filters should keep working as they do now.

Right now getQueryCondition builds a where fragment by concatenation. When beginDateTime is non-empty it appends t.instockTime>='…' with the raw string inside quotes, and it does the same with <= for endDateTime. The supplier and other filters are appended after that. getStockReportPage hands the fragment to stockReportViewDao.findPage with no parameters. The list method wraps it in "select t from StockReportView t where 1=1 … order by t.instockTime desc" and calls findList(jpql, null). The date text ends up as a string literal compared against a time column. A quote in the input ends the literal early, and the result depends on whatever coercion the database applies.

I want the fragment to carry named parameters, :beginDateTime and :endDateTime, and the values to travel alongside it. The simplest way is to give getQueryCondition a Map<String, Object> that it fills as it adds each clause, so the text and the values always stay in step. Both callers create a fresh HashMap and pass it on. findList already takes a params map, so the list method only has to stop passing null. findPage has no params overload yet, so the DAO interface and BaseDaoImpl need one. The existing four-argument findPage should delegate to the new one with null, and the new one should go through the shared parameter-setting path rather than calling entityManager.createQuery directly. The stock service has the same kind of concatenated like filters for goodsCode and orderNo, and it uses findNativeSQLPage, so that method needs a params argument too, set on both the row query and the count query.

For the values, I parse the text into a date with the lenient date format in the util package, using a ParsePosition starting at 0. That parse returns null rather than throwing when the text is not a date. A malformed date then binds as null, and the comparison probably matches nothing instead of raising an error. I should confirm that behaviour with the JPA provider and note it in the parameter doc. I still need to check which patterns that format accepts, especially date-only versus date-time input, because the inclusive <= on the end bound depends on it. The supplier id is an Integer and stays inlined as it is.

Tests should check these cases:
- A begin and end range returns rows on both boundaries inclusively.
- Input containing a quote no longer causes a query error.
- An unparseable date gives an empty result, not an exception.
- With no dates the map stays empty and the query still runs.
- The paged and list methods return the same rows for the same filters.